The private helpers that GamePresenter's menu dispatch calls have names unrelated to what they do. For example, openStatsScreen resets the table, openCheckScreen clears all entries, openHelpScreen pushes a bookmark, and openMenu shows the share-entries dialog. Anyone reading the menu handling or tracing a bug gets misled, and the doc comment that cross-references one guarded helper repeats the wrong name. Each helper should be named after the operation it actually performs, and the call sites and the comment should match. Menu behaviour must not change at all, because this is only about readability.

Right now the menu handler in GamePresenter maps each item id to a private method, and the method names describe screens that are never opened. openPreferences shows a PrimaryColorPickerKey. openCheckScreen fires ClearAllOp. openHistory fires HintOp. onSolveRequested runs the completed-puzzle guard and then HiddenSingleOp. openHelpScreen fires PushBookmarkCommand. openStatsScreen fires ResetOp. openNextPuzzle runs the same guard and then SingletonPropagateOp. openMenu shows ShareEntriesKey. The bodies are correct and only the labels are wrong, so I'm fixing this with renames alone.

Most new names follow directly from the body they sit on. openPrimaryColorPicker, clearAll, fillHiddenSingles, pushBookmark, resetTable, propagateSingletons and openShareEntries each describe their one event or message. The odd one is the method that fires HintOp under the menuHint id. The name I'm settling on is goBackToBookmark. It is paired with pushBookmark, and the two menu items probably work as bookmark push and return. Still, I want to check what HintOp actually does before I commit to that name. I considered going further and inlining these one-liners straight into the if chain. I'm keeping them as named helpers instead, because the guarded ones share the showCompletedPuzzleMessage early return and the dispatch reads better as a list of verbs.

Beyond the method declarations, two things change with the renames. First, every call site inside the menu-item handler switches to the new name. Second, the Javadoc on the singleton-propagation helper says it has the same guard as another method, and that reference must name fillHiddenSingles. The Javadoc on fillHiddenSingles stays as it is. All of these methods are private, so no other class can depend on the old names. The IDE rename should catch every reference, but I'll still grep for stray mentions in comments or strings in this file. I'll also check that none of the new names collide with existing members or inherited methods from EditablePuzzleScreen, because a collision would silently shadow or overload something. clearAll and resetTable are generic enough that this is worth confirming.

Behaviour should be byte-for-byte the same, so tests only need to pin down the mapping. Each menu id should still produce its existing event or message key. menuReset gives ResetOp, menuClearAll gives ClearAllOp, menuEmptyAction gives PushBookmarkCommand, menuHint gives HintOp, menuSingleton and menuHiddenSingle give their ops, menuHelp gives the color picker key, and menuAbout gives the share-entries key. Each branch must also still return true. The two guarded ops should still be skipped when showCompletedPuzzleMessage returns true.